Several test classes (InicioTest, FeedTest, ProfessorTest) each hand-build the same finger-drag sequence of MotionEvents to swipe rows or pull lists. The copies drift apart in small details, such as lift timing and where the last move lands. I want one shared way to simulate a drag, so every test drags the same way and new tests don't copy it again.

Today each test builds its own drag. It obtains an ACTION_DOWN at SystemClock.uptimeMillis(), sends ten ACTION_MOVE events 10 ms apart, then an ACTION_UP. The copies don't agree. FeedTest lifts at t + 110 while the others lift at t + 120. InicioTest's last move lands at 10 plus the list width but lifts at the width. ProfessorTest's left swipe ends its moves at -10 and lifts at 0. The duplication causes this drift. Every caller already holds the shared AppEmTeste instance as `app`, so that is the natural home. A small static utility would need its own import everywhere and adds nothing.

I'll add one method taking a target view and start and end coordinates. It interpolates the moves linearly, so the tenth move lands exactly on the lift point, and it lifts at t + 120. The call sites then reduce to choosing coordinates, and FeedTest and ProfessorTest can drop their SystemClock and MotionEvent imports. These small shifts in endpoint and timing probably don't change what ItemTouchHelper or the pull-to-refresh sees. Still, the swipe-to-delete, swipe-left-to-reveal, pull-to-refresh and feed-scroll tests need to pass unchanged to confirm that.